The ticket list adapter and the destination home screen are full of casts that do nothing: views cast to View, a child item cast to the type its list already holds, and int expressions cast to int before going to Color.argb. They add noise, draw redundant-cast warnings, and make a reader think a conversion is happening where none is. Remove that clutter without changing what either screen shows or how it behaves.

In the adapter's getGroupView, view_footer_split and view_last_margin are found with findViewById and then cast to View. The ll_right_layout line next to them already takes findViewById's result without a cast. That suggests findViewById is generic here, so the View cast adds nothing. In getChildView the item is cast to ScenicAreaTicketListBean after mList.get(groupPosition).getData().get(childPosition). Dropping that cast compiles only if getData() is typed as a list of ScenicAreaTicketListBean. I need to confirm that on the group bean before I touch it. If it is raw or Object-typed, the cast has to stay.

Once the explicit cast is gone, the class comment's claim that getChildView "casts" its children reads wrong, so I'll reword it to say the children are read as ScenicAreaTicketListBean. The inline note about ClassCastException can stay. With a typed list the compiler still inserts a checkcast on get, so a polluted list would still fail at that point. In the destination activity, every argument to Color.argb is already an int. That includes scrollY * 255 / height, where the integer division the nearby comment describes happens before the cast ever applied, so removing the (int) leaves the alpha values unchanged. I'll check that scrollY and height are ints.

Behaviour should be identical, so there is little to test. The check is that both files compile without new unchecked warnings. The expandable list should show child titles as before, and the top bar should fade from transparent to opaque white across the banner height.